The activities still fetch their localized UI text through the old base-activity string helper, getResString. All screens should use the base class's renamed accessor, getFormattedString, consistently, so the project keeps building and every title, label, hint and toast still shows its localized text.

Today PaymentSuccessActivity sets its title, currency symbol, payee label and complete button from resource ids through getResString. The same pattern appears in MyQrCodeActivity, VerifyUserNameActivity, GroupForbinActivity, CollectionActivity, FriendManagerActivity, SettingPasswordActivity, ThreeBindActivity and ShockRemindActivity. The accessor on BaseActivity is probably being renamed to getFormattedString, so every caller has to move with it. I would rather rename all call sites than keep a forwarding alias. An alias would leave two names for one lookup.

This is purely a rename. The text each view receives should stay exactly as before. ShockRemindActivity still wraps the result in String.format with the group name, and that call stays as it is. I still need to check that FriendRelatedBaseActivity inherits the renamed method and that no other subclass still references the old name. A compile of the whole project pins this down, and a quick look at a couple of screens confirms the labels still appear.